The post-loading and post-search background workers for the Mic and Mav modules no longer line up with the rest of the project. They expect a custom network wrapper around API replies and call module helpers and output-data helpers by names that the rest of the codebase does not use. The workers should work directly with the reply object that the REST clients actually return, and use the project's current helper names. Search, paging and load-more behaviour must stay exactly as it is today, so that the app builds and these screens keep working.

Today the Mic search worker imports network.ApiResponse and declares both the Blogger and WordPress replies with that type. It reads the payload through a public body field. It gets module settings through ModuleUtils.getMicModule and converts items with ModuleUtils.getPostBundle and ModuleUtils.getItemBundle. Before it returns any Data it calls Data.e on it. Around those calls, the flow is: pick Blogger when both the url and googleBlogId are non-blank, otherwise WordPress. Advance the stored page or token only on a non-empty page. Return a Failure with "no_results_found" when nothing usable comes back.

The mismatch is in the types and names, not in that flow. The WordPress branch assigns the result of WPMicRestClient...searchPost(...).execute() to the wrapper type. The endpoint is probably declared as a Retrofit call, so execute() gives back retrofit2.Response, not ApiResponse. That Response exposes the payload through body() rather than a field. The helper names also disagree across the workers. The Mav workers call ModuleUtils.parseBloggerItem and parseWordpressPost, while this one calls getItemBundle and getPostBundle for the same kinds of conversion. I want all the workers to call one set of helpers: getModuleMic, getBloggerItemBundle and getWordpressItemBundle.

I could keep ApiResponse and adapt every Retrofit reply into it. But the wrapper only repeats what Response already gives, namely isSuccessful() and the body. Using retrofit2.Response directly removes a layer and matches what execute() returns. Because isSuccessful() is already a method call, the only read that changes is body to body(). The Data.e calls become Data.toByteArrayInternal. That name is unclear to me, and I still need to check that it does the same work Data.e did on the output map. The workers rely on it running before the Data is handed to Result.Failure or returned from the output helper.

The edge cases have to survive untouched. In the Blogger branch the response starts as null and may stay null when no request is made, so the (response != null) && response.isSuccessful() guard stays. body() can return null, and the existing null checks on bloggerPost and results cover that. The Blogger search token still lives in default shared preferences under one key shared by every query. An empty Blogger page still leaves that token alone. The WordPress page number still advances only on load-more with a non-empty list. Per-post conversion stays inside a try, so a post that throws is skipped. A bundle that comes back empty is still dropped, and the country-block check still depends on AppConfigs.shouldCheckCountryRestrictionSearch().

The same edits apply to MicPostWorker, MavPostWorker and MavPostSearchWorker: the import, the declared reply types, body(), the module and bundle helper names, and Data.toByteArrayInternal where Data.e was used. I still need to look for any other callers of ApiResponse or the old helper names elsewhere in the project before removing or renaming anything. I also need to confirm that ModuleUtils really exposes getModuleMic, getBloggerItemBundle and getWordpressItemBundle with the (context, item, boolean) signatures used here.

A test should first confirm the workers build against the REST clients' return type. It should then fix the outputs. An empty WordPress or Blogger result gives a Failure carrying "no_results_found" set to true. A failed reply gives the output with "is_has_failed". The WordPress page counter moves only on load-more with results. The Blogger search token changes only when a page has items. A post whose conversion throws is skipped without aborting the batch.